When `ReservationEventResourcesView` is deserialized and the decoder reports an unknown field index, the code calls an unclear helper, `uq2.g`, and then returns null. Callers receive a null view instead of a clear failure. An unknown field should fail with the standard kotlinx.serialization unknown-field error, as in the other navigation serializers.

Today the `default` branch of the decode loop in `ReservationEventResourcesView`'s serializer passes the index to `uq2.g` and then returns null. The comment there says `compositeDecoder.a` is never called on that path. Whether `uq2.g` always throws is unclear from its name. Either way, the trailing `return null` lets a null escape from a method that should produce a view or fail. I'm throwing `UnknownFieldException(index)` directly. This is the exception kotlinx.serialization defines for this case. Throwing it inline makes the branch terminate visibly, so no null return is left to reason about.

The same pattern is being replaced across the other serializers, such as `ReservationEventListView`, `PersonDataView`, `FacilityView` and `CalendarEvent`, so the code stays consistent. Here I only need to add the import, drop the `uq2` import, replace the `uq2.g` call and `return null` with the throw, and update the comment. The end-structure call still isn't reached, and the six-bit completeness check after index -1 is untouched. A test should feed an unexpected element index and assert that `UnknownFieldException` is thrown with that index, not a null result.